The base activity calls its libraries (AppCompat, RxJava, RxPermissions) through short, unclear type and method names such as `j.b.a0.a`, `h.d.a.b`, `.l()`, `.m()` and `.O()`. These are not the public names those libraries expose. The class is hard to read and review, and it probably won't build cleanly against the published library artifacts.

I want the activity written against each library's public API under its documented names. Its behaviour must stay exactly as it is today: toolbar handling, permission routing, the progress dialog around network calls, and releasing subscriptions when the activity is destroyed.

Today the activity does four things. It enables vector drawables from resources in a static block. It hides the default action bar in `onCreate`. It toggles the home-as-up button in `setToolbarBack`, but only when an action bar exists. It also collects Rx subscriptions in a container that is created lazily and disposed in `onDestroy`, after `closeProgressDialog`. On top of that sit two helpers, `requestPermission` and `netWrap`.

The problem is that every library touchpoint goes through an opaque name, so nothing says which call is meant. Those names are the container type, its add and dispose calls, the action bar type and its methods, the permission request object and its result flags, and the stream operators. Readers cannot check intent, and IDE navigation and library docs don't help.

My approach is a name-for-name mapping to the public API that keeps every semantic the comments describe. The choices are:
- The static call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.
- The action bar calls become `ActionBar.hide()` and `setDisplayHomeAsUpEnabled`.
- The container becomes `CompositeDisposable`, with `add` and `dispose`. I keep `dispose` rather than `clear`, because the activity is finished at that point and disposing is what it already does.

For `netWrap`, the operator that closes the dialog has to be `doOnTerminate`, not `doFinally`. The doc comment promises the dialog closes before either consumer runs, and `doOnTerminate` fires before `onComplete`/`onError` delivery reaches the subscriber's terminal callback. `doFinally` would run afterwards and would also fire on cancellation.

`doOnTerminate` does not run when the subscription is disposed. That case is still covered, because `onDestroy` calls `closeProgressDialog` before disposing. The input type becomes `Flowable`, so `compose` needs a `FlowableTransformer`. The new `RxSchedulers.IoMainTransformer` implements that interface (plus the Observable and Single ones), applying `subscribeOn(io)` and `observeOn(mainThread)`.

For permissions, I map to `RxPermissions.requestEach` rather than `request`. `request` collapses everything into one boolean, whereas the current code routes each emitted `Permission` on its own, so each consumer runs once per emitted state.

The routing order has to stay the same:
- If `granted` is set, the granted consumer runs.
- Otherwise, if `shouldShowRequestPermissionRationale` is set, the rationale consumer runs.
- Otherwise, the denied consumer runs.

The `Consumer` parameter type still needs a look. It probably resolves to the project's `velredor.com.baselib.crypto.Consumer`, which extends RxJava's `Consumer`, so its `accept` may throw and the subscribe lambda can call it directly.

The same cleanup goes into the pieces that share these types, so the project stays consistent:
- `BaseFragment` gets its lifecycle overrides renamed to `onCreateView`, `onViewCreated`, `setUserVisibleHint`, `onOptionsItemSelected`, `isDetached`, `isRemoving` and `getActivity`, and switches to `CompositeDisposable`.
- `BaseApp` and `App` move to `ARouter.init`, `RxJavaPlugins.setErrorHandler` and Logger's `PrettyFormatStrategy` builder.
- `RxSchedulers` needs the transformer described above.

Other subclasses that call `addDisposable`, `getDisposable` or `netWrap` probably pass the old types and will need the same treatment.

For tests, a clean build against the real libraries is the first check. Beyond that, an instrumentation test should pin down these behaviours:
- `getDisposable` returns the same lazily created instance on repeated calls, and that instance is disposed after `onDestroy`.
- `netWrap` shows the dialog, closes it before the success consumer runs, and also closes it on error.
- `setToolbarBack` is a no-op without a toolbar.
- `requestPermission` routes a granted, a rationale-flagged and a plainly denied result to the right consumer, once per permission.